The in-game UI class has two misspelled identifiers: the table of skill-button coordinates is spelled "POSTION", and the private method that refreshes the debug labels is spelled "Dubug". Two comments repeat the same misspellings. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct the spellings throughout the class so that every use and every comment agrees. Runtime behaviour must not change: button placement, number-font offsets and debug-label handling should stay exactly as they are now.

The UI class keeps a private final two-dimensional int array, BUTTON_POSTION, with one x/y pair per skill button. The methods that insert the bomb, score, time and shield buttons read it to place each button. The same methods place the NumberFont that shows the remaining count, offset by +5 in x and −2 in y. There is also a private drawDubug method, called first in update(), that looks up the "gameIndex" and "fps" labels when Config.isDebug is set. Both names are misspelled, and comments in the shield insertion method and in the label-initialisation code repeat the misspellings.

The need is plain readability and searchability. Anyone grepping for "position" or "debug" misses these, and the comments point readers at names that look like mistakes. Because both members are private, the rename stays inside this one class. No other file can reference them, so nothing outside needs to change. Nothing is reflective either: the stage lookups use actor names like "fps" and "gameIndex", not member names.

I could also consider adding a constant for the index order or splitting the array into named fields, since the shield comment explains that index 3 is the shield and index 2 the time button. That is a separate refactor with its own risk of misplacing a button, though. The task is only to fix spelling, so I keep the array's shape and values ({5,10}, {5,60}, {200,10}, {200,60}) and its index usage untouched. I also leave other oddities alone, such as setNumberVaule on the number font. That method probably lives in the NumberFont class, so renaming it would reach beyond this file.

What has to change is every read of the array in the four insertion methods. Each method reads it four times, for the button x and y and the font x and y. The method declaration and its single call site in update() change too, along with the two comments. The comment in the shield method must keep saying that the array order is bomb, score, time, shield. The comment near the debug labels must still say that drawDebug guards its lookups with the same Config.isDebug check, so the flag must not change after init.

For edge cases, the only real risk is a missed occurrence, and the compiler catches that, since the old names will no longer exist. Comments aren't compiled, so I'll search the file for "POSTION" and "Dubug" afterwards to be sure none remain in text. Another risk is an accidental index change while editing a line, for example swapping [2] and [3] in the shield or time method. That would compile and silently move a button, so I'll compare each index against its original.

A test should pin down that the button and font coordinates are unchanged. After the UI is built, each skill button sits at its same pair from the table, and its count font sits at that pair plus 5 in x and minus 2 in y. With Config.isDebug on, update() should still find and refresh the fps and gameIndex labels. With it off, those labels are never created and no lookup happens.